The folder rename and delete dialogs, plus the home confirmation dialog in the navigation host screens, still use the older generic dialog helpers. Meanwhile, the folders feature has its own dialog implementations, so the same prompts can look and behave differently depending on where they are opened. These three dialogs should switch to the folder-specific text-input and confirm dialogs. The arguments, labels and callbacks passed to them should stay exactly as they are today.

Today NavHostScreens renders three dialogs through the Dialogs class. The first is a text-input dialog for renaming a folder, which gets the title, current name, placeholder, action label, a 0 argument, the onRename callback and a remembered close action. The second is a confirm dialog for deleting a folder, whose close action resets deletingFolderState. The third is a confirm dialog driven by the home state. All three receive the raw composer along with integer flags (1572864 and 16, then 24960, then 384).

The goal is to have these call sites use the folder-specific dialogs in FolderDialogsKt. Their parameter order appears to match the Dialogs versions, so the arguments can stay in place. The one difference is the composer slot: these functions expect the composer wrapped through f2.r_2.of(composer) instead of the composer itself. I'm not sure what that wrapper type is, so I'll confirm it accepts this composer and that the flag integers still mean the same thing for the new signatures. If the bit layout differs, a default could silently flip. I'm keeping the flag values unchanged. I'll also replace the Dialogs import with FolderDialogsKt. That only works if nothing else in this file still uses Dialogs, which I need to check before removing it.

I'm not building a local adapter around Dialogs, because that would keep two dialog paths alive. A test should open rename and delete for a folder and check that onRename and onDelete fire with the expected values. It should also check that dismissing each dialog clears its state, for example that deletingFolderState resets, and that the home confirmation's cancel action still runs.